Each view builder reports its view-model type as a bare integer literal, such as 5 for the smartphone scene builder and 10 for both the tablet scene builder and the smartphone camera builder. Nothing states what the numbers mean, and keeping them distinct is error-prone. The types should be named and defined in one place per platform.

Right now the smartphone SceneViewBuilder's getViewModelType returns a bare 5. Its tablet counterpart returns 10, and the smartphone CameraViewBuilder also returns 10. These ids probably pick the view type in a list adapter, so two builders sharing an id on one platform would mean reused views of the wrong kind. With literals scattered across many files, that kind of clash is hard to spot. I'm moving every builder onto named constants in a per-platform DataObjectViewBuilderTypeEnum. Smartphone builders use the smartphone package's constants and tablet builders use the tablet package's, because the two platforms number their types differently.

For the scene builder I return SCENE_VIEWMODEL_TYPE from the smartphone holder and import it next to the other smartphone viewmodel imports. The value has to stay 5 so existing adapter mappings keep working. Many other builders get the same treatment, so each constant needs checking against the literal it replaces. A test should confirm that each constant equals its old number and that the values are unique within each platform's holder.